When the teacher list fails to load and comes back empty (null), the pull-to-refresh indicator keeps spinning and the usual end-of-message running check is skipped. Failed loads should end the refresh and run that check like every other result.

In the message handler of TeacherListPresenter, the teacher-list case returns early when teacherList is null. It shows the "获取老师列表失败" message and then leaves the handler entirely. That early return skips iTeacherListView.pulltorefreshOver(), so the refresh spinner never stops. It also skips iBaseView.checkRunning(), which runs after the switch for every other message.

I replace the return with a call to pulltorefreshOver() followed by a break. That keeps the failure message, stops the spinner, skips initTeacherList, and falls through to checkRunning() like the other cases do. I also update both comments so they no longer describe the early exit as intended. A test with a null obj on this message should check four things: the failure message is shown, pulltorefreshOver() is called once, initTeacherList is never called, and checkRunning() still runs. The non-null path should behave exactly as it does today.